The calendar cell adapters set day-cell state through inconsistent names, such as `presentDay`/`selected`/`starred` here and setter calls elsewhere. The cell delegate's state should read as idiomatic Kotlin boolean properties, and every caller should use the same names.

In `onBindViewHolder`, MonthCellAdapter assigns `dateToken`, then `presentDay`, `selected` and `starred` on the holder's delegate, and then calls `bind()`. The week adapter reaches the same state through `setPresentDay`/`setSelected`/`setStarred` calls. The calendar code is being moved to Kotlin property style across the board. The fragment now assigns callbacks and tokens as properties, and `Authorization.isLoggedIn` is read as a property. Following that, the delegate's booleans become `isPresentDay`, `isSelected` and `isStarred`. Both adapters have to switch to those names or they won't compile. I'm keeping the values exactly as they are rather than reworking the binding logic.

The starred value still treats a missing `eventQueryCallback` or a null result as false. Selection is still false when `selectionDateTokens` is null. `bind()` still runs after all fields are set. Other users of the old delegate names probably need a check too. A test should bind a cell and assert the present-day, selected and starred flags for matching tokens, a null selection list and a null callback.